The view models import LoginState from several different packages (app.auth, state, auth). The starting value is called Idle. Status observers across the portfolio, profile, dashboard and artist screens should share one LoginState type with one agreed starting state, so the screens stay consistent and the type can't drift apart.

PortfolioViewModel imports LoginState from app.auth and seeds portfolioStatus with LoginState.Idle. Its neighbours disagree on the type's home. ArtistDetailViewModel pulls it from state, and ArtistUserObserver from auth. The portfolio, profile, dashboard, BelleTra page and order-history code use app.auth. This probably means parallel copies of the class, each with its own starting value. The consolidated type lives in entity and names its starting state Initial rather than Idle. So every view model and coroutine collector needs the new import and the new initial value.

I'm switching each import and each initial value to entity.LoginState and LoginState.Initial. I'm not adding typealiases in the old packages, because that would leave the duplicates in place. The KDoc on loginStateLiveData, dashboardStatus and profileStatus that says the value starts as Idle needs updating too. A `when` over LoginState elsewhere that names Idle still needs a look. A test should assert that each status LiveData holds LoginState.Initial before any work runs.